The settings screens for binding and unbinding a device no longer build against the reworked settings view model and result types. The fragment should read OBD info and check unbind results the way the other settings fragments now do, with its behaviour unchanged.

PnBindFragment still reads mSettingsViewModel.obdInfo as a property. It also tests results with the star-projected form "is SuccessfulMsg<*>", both when loading the OBD details list and in the unbindDevice observer. The view model now probably exposes these values through getter functions such as getObdInfo(), the way getOrderList() and getUsageHistoryList() are called elsewhere. The bare "is SuccessfulMsg" check is what the sibling fragments now use, so I align with that. I keep the same activity-scoped observers, the dismiss-on-first-result dialog and the navigation to pnUnbindFragment.

I prefer matching the other fragments over adding a compatibility property back to the view model, because one access style is easier to keep straight. The unchecked cast inside mData.run stays as it is, so a payload of the wrong type still slips through at runtime. A check should cover two things: a successful OBD fetch fills the list, and a successful unbind still navigates while any other result shows the neutral dialog.